The annotations screen still carries names left over from the absences screen. Tapping an annotation opens the absences details dialog, and the list is driven by an adapter named after absences. This only works because the two dialogs happen to use the same key strings. A local variable in the row binding is also called tTitolate, which means nothing. The annotations screen should use its own details dialog, and its names should say what they hold, so that the code reads plainly and does not break quietly if the absences dialog's keys ever change.

Today the click listener in AnnotazioniFragment builds an AssenzeDetailsDialog and fills its Bundle through AssenzeDetailsDialog.COD_KEY and DESCR_KEY. The date goes in as the title, and the body is subject, description and note joined by newlines. A comment admits the shortcut: the key strings of the two dialogs are equal. The list adapter is a private inner class called AssenzeAdapter, even though it extends ArrayAdapter<Annotazione> and inflates R.layout.annotazione_adapter. Its getView calls the title TextView tTitolate.

The problem is coupling by accident. If AssenzeDetailsDialog ever changes its keys or how it renders, annotation details break or show absence-style output, and nothing at the call site warns about it. AnnotazioniDetailsDialog exists for this purpose and exposes COD_KEY and DESCR_KEY, so I will build and show that dialog instead and read its keys from its own constants. The arguments, the fragment manager and the tag "annotazioneDetailsDialog" stay as they are. The old comment about matching keys goes away, and a short one keeps the title/body layout. I could leave the dialog alone and only fix the comment, but that keeps the fragile link. Pulling a shared base for the two dialogs would be more than a naming cleanup needs.

The inner adapter becomes AnnotazioniAdapter, and I update its constructor and the one place it is created in the data callback. Because it is a private inner class, nothing outside the fragment refers to it. The null-handling stays the same: a null array still shows the error view, and an empty array still gives an empty list, while the adapter is still built from an empty Annotazione[0] when the fetch fails. In getView, tTitolate becomes tTitolo, which is purely local. The same cleanup fits elsewhere: the absences adapter has the same tTitolate variable, the card adapters use c1 to c4 for their views, and the colloqui adapter binds a name into txtMateria. I give those descriptive names too. None of it changes behaviour.

One thing to confirm is that AnnotazioniDetailsDialog reads the same two argument keys and shows COD as the title and DESCR as the body. Otherwise annotations would render differently after the swap. It probably does, given the comment, but I will check the class. I will also check that nothing else refers to the annotations fragment's AssenzeAdapter.

For testing, the useful check is that tapping a row in the annotations list opens an AnnotazioniDetailsDialog with the formatted date as the title. The body should hold subject, description and note on separate lines. The list should still show date and subject plus description per row. A failed fetch should still show the error view, and an empty result should still give an empty visible list.